When a saved game is continued, anything that scripts changed during play is lost. Opened chests can be opened again, tiles that scripts altered revert, and level counters reset. A continued game should come back exactly as it was left, with event states, map tiles and counters all intact.

Today a save slot holds the GameData state, the player, the chests and the map id, and MainMenu.resume reads those back in that order. If the map id differs, resume reloads the map from its resource, so the layers that scripts rewrote (for example a chest tile changed through command 52) go back to their stock values. The event toggles, registers and level counters are never written at all. For this map I need to save and restore the five layer arrays (bottomTiles, bottomFlags, topTiles, topFlags, overlayTiles). Writing them raw is simplest because the array sizes follow from cols and rows once load(map) has run. loadTiles therefore has to run after any map reload and before setView. It also has to set viewChanged so that the cached buffer is redrawn rather than left stale.

The order of reads and writes matters, so saveSlot and resume must keep the same sequence: gameData, then tiles, then levelCounters. EventBus needs its own save/load, and ToggleButton.flags has to become readable for that. A test should check that after a continue, event 2 stays spent, that tile 7 sits at row 19, column 16 and draws red, and that counter 7 keeps its value.